The privacy album page is out of step with the rest of the app. Neighbouring screens (the privacy base page, the trash screen and the new video page) now post and receive events through the greenrobot EventBus and use the renamed menu item type and selection-adapter accessor. This page still posts sort and column-count changes through the old in-house event centre. Those changes probably never reach the listeners that now subscribe on EventBus, and the page no longer matches its base class. The page needs to build again and keep behaving exactly as it does now.

PrivacyAlbumPage handles its menus in three places. onMenuItemClick dispatches on the item id. For sort by album or sort by privacy time, it writes the privacy sort type (1 or 2) only when the stored value differs, then posts a SortChangedEvent. For ids 2 through 5, it sets the column count only when Constants.columnCount differs, then posts a ColumnCountChangedEvent. Every post goes through event.EventCenter. Some calls use the fully qualified name and some use the imported one. getDefaultMenuItems and getSelectionMenuItems build lists of menu.MenuEntry, and the rename entry consults getSelectionAdapter().getSelectedItems().

The rest of the code has moved on. PrivacyBasePage already calls getSelectionAdapter().getSelected() in updateSelectionUi. TrashActivity imports org.greenrobot.eventbus.EventBus and Subscribe. The new BaseVideoPage builds its sheets from menu.ActionItem and listens on the greenrobot bus. If this page keeps posting through EventCenter, subscribers registered on EventBus probably never see the sort or column change, so the grid would not re-sort or re-flow. Its onMenuItemClick and menu-list overrides also name a type that the base class's listener contract probably no longer uses, so the @Override annotations would stop matching. The real cause is a rename that reached the other pages but not this one.

I will move the whole page over. I'll import org.greenrobot.eventbus.EventBus and drop the EventCenter import. All six posts will go through EventBus.getDefault(), including the two that spell out event.EventCenter in full; leaving those would keep the old bus alive in this file. I'll rename menu.MenuEntry to menu.ActionItem in the override signatures, the list types and the create calls. I'll also switch getSelectedItems() to getSelected(). I'm not keeping EventCenter as a thin forwarder to EventBus. A forwarder would leave two ways to post, and any listener that registers on the wrong one fails silently, which is exactly the bug I'm fixing. A straight rename to what the other screens already use is simpler and easier to audit.

Behaviour has to stay identical, so I'm careful with the conditions. The sort guards stay "!= 1" and "!= 2", and the column guards stay "Constants.columnCount != n". A menu choice that matches the current setting should still post nothing. The rename entry stays disabled when more than one group is selected, or when the single selected group has id 100, or when any image is selected. This mirrors renameView in PrivacyBasePage, and both must read the same accessor or they could disagree. The uninstall-protection entry still appears only while DeviceAdminManager reports admin inactive. The move-to branch is untouched.

Other code still needs a look. Anything that subscribed through EventCenter for SortChangedEvent or ColumnCountChangedEvent has to register on EventBus, or these posts go nowhere. Greenrobot EventBus also complains when a registered class has no @Subscribe method. Other pages that still reference MenuEntry or getSelectedItems will need the same treatment, and a project-wide search should turn them up.

Tests should pin down four things. Choosing a sort option that is already set must post nothing. Choosing a different one must write the setting and post exactly one SortChangedEvent to EventBus.getDefault(), and the same goes for the column-count ids. The rename item must be disabled in each of its three cases and enabled for one ordinary selected folder with no images. The default menu must include uninstall protection only when device admin is inactive.